The payment history loader calls its RxJava operators and its CompositeDisposable through single-letter methods (a, b) whose meaning is unclear. These names do not match the library's public API, so the chain is hard to read and probably does not build against RxJava. The chain should use the standard operator names and behave exactly as it does now.

Today loadFirstPage and loadPage pass the result of fetchPage to disposables.b. fetchPage starts from dataSource.checkNetwork() and chains five calls named a or b. I can tell them apart by their arguments. A Consumer of Boolean::booleanValue is a side-effect hook, so it maps to doOnNext. AlwaysTruePredicate is a Predicate, so filter. The Function that returns an ObservableSource from fetchPaymentDetails(pageNumber) is flatMap. The computation scheduler call comes first and the trampoline call comes second, so they become subscribeOn and observeOn. On the CompositeDisposable, b takes the Disposable, so it is add. I rename to the library's own names rather than adding wrappers, because the same pattern appears in DuePaymentPresenter, DuePaymentViewController and AcceptRejectPresenter. DuePaymentPresenter and DuePaymentViewController also need their imports and types fixed.

The doOnNext and AlwaysTruePredicate steps do not gate the request on the network result. This rename keeps that behavior as it is, and it still needs a separate look. A test should use test schedulers and pin several things. It should check that the requested page number reaches fetchPaymentDetails. It should confirm that subscription happens on the computation scheduler and delivery on the trampoline scheduler. It should also verify that both load methods register their Disposable with disposables.